In the camera capturer creation method of the WebRTC engine, the local string holding "front" or "rear" is named `route`, which suggests an audio route or network path rather than a camera direction. Readers are misled. It should be renamed so its meaning is obvious, with log output left unchanged.

In createCameraCapture, the method sets findFront from mPublishParams.mCameraDirection compared against CAMERA_FRONT. It then builds a label that is "front" or "rear" and uses it in three log messages: before creating a capturer, on success, and on failure. The variable is called `route`, yet the messages themselves already say "facing camera capture". The value describes camera facing, not any kind of route, so the name is just confusing. Renaming it to `facing` matches both the log wording and the cameraEnumerator.isFrontFacing check it sits beside.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs to change. The log strings stay byte-for-byte the same, and so do the capture logic, the setupCameraFlip call and the null return. There is no behaviour to test beyond confirming that the code compiles and the messages read as before. I am not pulling the label into a helper or an enum, because three uses in one method do not justify that.